The tobacco consent dialog is coded under analytics names. Its interface is called EventTracker, TobaccoConsentView is only an alias of it, and the dialog's subscriber is called TrackEventOnSubscribe. Readers take the consent prompt for event tracking. The names should say that this code asks for and records consent.

Today the interface that asks the member for tobacco consent is declared as EventTracker. Its method track() returns a Maybe<Unit> that emits Unit on consent and completes empty on refusal. TobaccoConsentView exists only as a typealias of that interface. The MaybeOnSubscribe that builds the AlertDialog, where accept gives consent and deny or cancel refuse it and are tracked, is named TrackEventOnSubscribe. The doc comments already describe consent, so only the names mislead.

I will make TobaccoConsentView the real interface and drop the alias, rather than keep EventTracker as an alias the other way round. That leaves one name to read and search. The subscriber becomes ConsentDialogOnSubscribe. AnalyticsEventSender has to implement TobaccoConsentView, and TrackEventSupplier.call() has to build the renamed subscriber. Any other code that names EventTracker or TrackEventOnSubscribe probably needs updating too, so I will search for both names. Behaviour does not change. A test should pin down that track() still emits Unit when the member accepts and completes empty when they deny or cancel.